The app never shows the service agreement and privacy consent screen on its own. A user who launches the app for the first time goes straight to the home tabs without ever being asked to agree, even though the consent page exists and records agreement once it is given. The app should show the consent screen on the first launch and return to the home tab after the user taps 同意. On later launches it should not ask again. This matters because consent has to be collected before the app is used.

Right now AgreementActivity is reachable only when something starts it directly. The current test does exactly that: it builds the activity by itself, follows both clickable links to WebViewActivity, taps btn_agree, and checks for result code 1, finishing, and the "isAgree" flag in the "agreement" preferences. Nothing on the launch path reads that flag. As a result, MainActivity starts the same way whether or not the user has agreed.

The fix is to have MainActivity's setup, right after initMap, check getSharedPreferences("agreement").getBoolean("isAgree", false). When the flag is not set, it opens AgreementActivity through the existing gotoActivityForResult helper with request code 1. Because the check lives in MainActivity, every launcher start goes through it, and the agreement page can keep owning the write of the flag. Once the flag is stored, the next start skips the screen.

I still need to look at what MainActivity does with the returned result, so that agreeing leaves it open on tab 0 and does not finish it. This change also affects every existing test that launches the app, since those would now hit the consent screen. So launchApp in the test base should set the flag first and represent a returning user, and a new startFromLauncher should give a true first start. The start example needs the same treatment: capture the consent screen, tap agree, and feed the result back to the activity. The test itself becomes a first-start scenario. It should assert that the launch opens AgreementActivity and that the first link covers 服务协议 and opens the agreement URL. It should then check that agreeing sets the flag, and that delivering the result keeps main alive on tab 0. Finally, a second launch must start no AgreementActivity at all.